The knight-tracking screen leaves order and knight-location listeners attached after it closes. The order status listener is also subscribed twice, so callbacks fire twice. Tearing the screen down should detach everything it subscribed to, so no stale callbacks run afterwards.

Right now, when the camera first centres on the order, setOrderlistener is called twice on "beijing/knight_orders" with the same order_id and statusListener. Each call overwrites statuswilddog, so closelistener's removeEventListener only reaches the second registration. The first one stays attached and fires for the rest of the process, probably into an activity that no longer exists. I'll drop the duplicate call and keep the single reference for removal.

closelistener also only handles statuswilddog. The knight-location references, knightwilddog and knightwilddog2, along with knightlocListener and knightlocListener2, are probably assigned elsewhere in the activity and never detached. I'll remove each one behind a null check, since either may never have been subscribed, and then null the field, following the pattern already used for the status listener. A test should confirm that after close, no status or location callbacks arrive and no status callback is delivered twice.